Screens navigate to other pages through a singleton called `ServiceRouter`. That name no longer matches how the team refers to the navigation entry point. Every call site should use the navigation facade under its new name. Each screen must still open the same page with the same arguments.

Right now `FaceChatActivity` imports `ServiceRouter` and, when `mLaunchProductListSearchActivityEvent` fires, calls `ServiceRouter.getIntance().launchProductListSearchActivity` with the integer and the activity passed twice. The same pattern repeats across many view models, fragments and banner providers. They call `bannerClick`, `startSearchNavigationActivity`, `startCourseInfoActivity` and similar methods on the singleton. The entry point is being renamed to `Navigator`. Every caller has to switch over at the same moment, or the build breaks wherever the old import stays.

I'll keep this a plain rename. The `getIntance()` accessor (misspelling included) and every method signature stay the same, and I'm not adding a delegating alias. Fixing the spelling or reshaping methods would touch the same callers again and mix behaviour changes into a mechanical edit. Here I swap the import for `unnamed.Navigator` and change the one call site. The other callers listed get the same swap, and I still need to grep the project for any remaining `ServiceRouter` references. Nothing new needs a test. A compile across all modules plus a quick check that the product-list search still opens from face chat should be enough.